The fragment injectors in app.di2, such as DeliveryDialogMembersInjector for PriveNoMapFragment, implement an unclear interface, rl.a_2, through a method called a(Object). They should implement Dagger's AndroidInjector contract with inject(Object), so the standard dagger.android machinery can use them and readers can tell what they do.

DeliveryDialogMembersInjector implements rl.a_2, and a(Object) does the work. It casts the argument to PriveNoMapFragment, then sets androidInjector from analytics.createInjectorMap() and abstractFactory from component.workManagerProvider.get(). The name rl.a_2 says nothing, and a(Object) is probably the same contract as AndroidInjector.inject. I could keep rl.a_2 and only rename the method, but that leaves these classes on a private interface that dagger.android's dispatch probably cannot call. So I switch to implementing dagger.android.AndroidInjector and rename the method to inject. The body does not change, so the cast still throws ClassCastException for a wrong type. Per the existing doc comment, a null target throws on the first assignment, before abstractFactory is set.

The sibling injectors need the same move. That includes the factories, which go from rl.a_2.a_3 and a(...) to AndroidInjector.Factory and create(...). Whatever still calls a(...) on rl.a_2 needs a look, and so does whether rl.a_2 can then be removed. A test should pin down three things. inject must set both fields on a PriveNoMapFragment. A non-PriveNoMapFragment must throw ClassCastException. A null must throw before abstractFactory is touched.